The bug reporter's dependency wiring declares the wrong types for its feature-flag and user-profile-store dependencies. It uses RequestStore and EventLogger where the graph actually supplies a RiderStateRepository and a DataStore. The types need to match across the dependencies interface, its factory and the adapter so the component compiles and gets the intended objects.

DependenciesAdapter keeps featureFlags as a RequestStore and userProfileStore as an EventLogger. It takes both through its constructor and hands them back from getFeatureFlags() and getUserProfileStore(), which implement BugReporterDependencies. The interface now returns RiderStateRepository and DataStore for those two getters. BugReporterDependenciesFactory now pulls them from Provider<RiderStateRepository> and Provider<DataStore> and passes them into the adapter. So the adapter's fields, constructor parameters and overrides all have to follow, or the overrides won't match and the constructor call won't type-check.

I'm only retyping these fields, constructor parameters and getter return types. I'm not adding casts or wrappers, because the adapter is plain pass-through storage and does nothing with the values beyond returning them. The field names featureFlags and userProfileStore stay as they are even though the types no longer really match those names, since the interface keeps the same getter names. Anything else that calls getFeatureFlags() or getUserProfileStore() probably needs a look for assumptions about the old types. A test should build the adapter through the factory and check that each getter returns the exact instance its provider gave.